In BetaAccordion, the private method that walks every child component and refreshes each RefConAccordionItem is called refreshItems2. That name says nothing about how it differs from refreshItems, so readers cannot tell which one to call after adding a contract or when items change. The method should get a name that says it refreshes all items. Behaviour must not change.

There are two refresh methods in this class. refreshItems appears to set up item models and attach changeListener. refreshItems2 iterates over getChildComponents() and acts on each child that is a RefConAccordionItem. It is called in four places: the constructor right after refreshItems and before the contract listener is registered, addContract after insertItem, onItemsChanged before revalidate and repaint, and the static refreshAll hook that helper listeners use to reach private members. The "2" suffix hides the fact that this is the pass over every existing item. That is easy to confuse with refreshItems and invites someone to call the wrong one.

I'm renaming it to refreshAllItems. That matches the static refreshAll hook that already forwards to it. I'm not merging it into refreshItems, because the two have different call sites and folding them together could change behaviour. I'm also leaving the static hook's name alone, since the helper listeners call it. The method is private, so only callers inside this class need updating, and the compiler will catch any I miss. There is nothing new to test. Existing behaviour around adding a contract and onItemsChanged should still pass unchanged.